The speaker and sponsor card bindings expose fields whose names don't match the views they hold. The speaker's name text is called bioText, the website button is moreButton, and the LinkedIn button is emailButton. That makes the detail screen misleading to read and easy to wire wrongly. The names should describe the actual buttons, with no change in behaviour.

In SpeakerBinding, the field names have drifted from the views. The Button at index 4, which opens the speaker's website, is exposed as moreButton. The image buttons at indices 5 through 8 are exposed as twitterButton, websiteButton, mapButton and emailButton. Yet the binding logic computes Twitter, LinkedIn, GitHub and Facebook visibilities for them. Even twitterButton points at index 5 rather than the Twitter view at index 7. SpeakerDetailFragment follows those names. Once the binding fields are renamed to websiteButton, facebookButton, githubButton, linkedInButton and twitterButton, the fragment has to use them.

Behaviour should not move. The website listener stays on the same index-4 button and still returns early when speaker.website is null. The shared listener still goes to the same four image buttons, just under truthful names. Because onClick picks its target by view id, it doesn't matter which field registers which view, as long as all four get the listener. I still need to check that every button id has a branch in onClick. SponsorBinding gets the same treatment. The tests should click websiteButton, check that the site opens, check that a speaker with no website starts nothing, and keep clicking Twitter through R.id.speaker_twitter.